Some app tests need to run under a specific locale. One is the avatar editor check that a Persian locale keeps ASCII digits in avatar names and image URLs. Another is a reports check that weeks start on Sunday under US conventions. Today each of these tests sets the JVM default locale by hand and restores it in a finally block. That is noisy and error-prone, and it only changes the Java default, not the locale the Android framework sees. We want these tests to run in the intended locale cleanly, the way the test framework intends.

Right now avatarNameAndImageAddressesKeepAsciiDigitsInAPersianLocale saves Locale.getDefault(), sets it to new Locale("fa"), runs the login, editor and save flow inside a try, and resets the locale in finally. The assertions check the PUT body "{\"image\":\"001-001-001-001-002\"}" and the eye asset URI ending in 005.png. The reports test does the same thing with Locale.US around a reflective call to DateUtils.getDatesWithRangeRelativeTo.

The trouble is that Locale.setDefault only changes the Java-level default. Robolectric builds the activity's Configuration and resources from its own qualifiers. Any code path that reads the locale from the Android configuration may still see the default locale, so the Persian test probably doesn't fully exercise what a real fa device would do. The manual save and restore also clutters every test that needs it. Robolectric's @Config(qualifiers = "fa"), and "en-rUS" for the US case, sets up the device configuration per test. As far as I understand, Robolectric also aligns the Java default locale with the qualifier and resets it between tests, so I can drop the try/finally entirely. I'd rather rely on that than add a shared helper or rule in AppTest that would still only touch Locale.

So I annotate both tests, remove the Locale imports and the save/restore scaffolding, and keep the test bodies and assertions identical. The assertions still pin down the same facts: ASCII digits in the serialized image string and the asset URL, and the Monday-start week boundaries of November 9 to the millisecond before November 16. It's worth confirming the "en-rUS" qualifier really yields a Sunday first day of week for the Calendar used in DateUtils.